The content library misreports what is on the device. The entry detail buttons look only at download job items. A download that failed or was cancelled therefore shows Delete and hides Download, even though nothing was stored. Content that is stored shows Delete only if a finished job item happens to exist. The entry detail never gets its most recent container. List rows show neither the signed-in person's progress and score nor an unfinished download. The buttons and rows should reflect the content actually stored and the person's own results.

Today getButtonModel builds all three download flags from one subquery, jobItemsOfEntry, which checks whether any ContentJobItem exists for the entry. Download is offered only when the entry is a leaf, the platform allows it, and no job item exists at all. Manage shows when any item has cjiStatus below 24. Delete shows when any item has cjiStatus of 24 or more. That treats "a job reached a final status" as "content is stored". A cancelled job (status 28 appears among the cancelled items in the runner tests) counts as final, so the entry shows Delete and will never offer Download again. The importer now stores content as a Container with ContainerEntry rows, so the reliable signal is whether such a container exists.

I want two subqueries instead of one. The first, unfinishedJobItems, keeps the cjiStatus below 24 condition. The second, storedContent, joins the entry's Container to ContainerEntry on the container's uid, so a container with no entries does not count. Delete follows storedContent. Manage follows unfinishedJobItems. Download needs a leaf, the platform flag, no stored content and no unfinished item. A failed or cancelled job then leaves Download available again. An entry that has content and also has a re-download in progress shows both Manage and Delete, which seems right.

findWithMostRecentContainer currently runs the plain byUid query, so the container is never filled. I'll LEFT JOIN Container on a correlated subquery, mostRecentContainer, which picks the containerUid with the latest cntLastModified, and read the Container out of the same row. With no container the joined columns come back null and probably read as zeros, so I keep the container only when containerUid is not 0. The download size query already chooses "the" container per tree node, but it uses MAX(containerUid). I'll switch it to the same latest-cntLastModified rule so size and detail agree on which container counts.

getChildrenPaged already takes personUid but never uses it. I'll LEFT JOIN a grouped StatementEntity subquery for that person, taking MAX of extensionProgress, resultScoreRaw and resultScoreMax per entry. I'll also LEFT JOIN the entry's latest ContentJobItem, chosen by MAX(cjiUid). The personUid binding comes first in the argument array because its placeholder is now the first one. The childEntries fragment only served this query, so I inline it and drop it. The invalidation tables have to grow to include StatementEntity and ContentJobItem, or rows would not refresh as progress or download state changes. In the row callback I fill scoreProgress only when resultMax is non-null and jobItem only when cjiStatus is non-null. Otherwise entries with no statements or jobs would carry zeroed objects.

Other code has to line up with this. The importer must actually write Container and ContainerEntry rows. ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer needs settable scoreProgress and jobItem. The Android list row needs to display them. I still need to check that readRow maps these aliased column names (progress, resultScore, resultMax) onto ContentEntryStatementScoreProgress.

Tests should pin the following. Download is offered after a cancelled job. Delete appears only once a container holding entries exists. Manage appears while an item is below 24. findWithMostRecentContainer returns the later-modified container, or null when there is none. A child list for a given person shows that person's best progress and score and not another person's. A list row carries an unfinished job's progress, and an entry without statements or jobs has neither value set.